The navigation handling in MainActivity carries needless clutter. Each "go to" case that opens a My Page screen (coupon list, favourite products, favourite events, profile, shop list, help, policy) declares its own throwaway Intent variable with a numbered name, used exactly once. The event header's back button also goes through an extra final copy of the event web view. This makes the code harder to read and easy to get wrong when adding new cases. I want it tidied so each case reads plainly, with no change in what any screen or button does.

Right now the switch that handles navigation targets repeats the same three steps for each My Page destination: set the current tab to MainTab.MYPAGE, hide fragmentArea, then build an Intent into a variable named intent1 through intent7 and pass it to startActivity. The numbered names exist only so the locals do not clash within the shared switch scope, and none is used again. Separately, where the event header is set up, eventWebView is copied into finalEventWebView just so the anonymous View.OnClickListener can capture it and call goBackInWebView.

For the switch, I will pass a new Intent straight to startActivity in each case. The Intent targets stay the same classes: CouponListActivity, FavoriteProductListActivity, FavoriteEventListActivity, ProfileActivity, ShopListActivity, HelpActivity and PolicyActivity. The tab and visibility calls stay before it in the same order. I considered pulling the repeated tab-switch, hide and start steps into a helper taking the activity class, which the repetition invites, but that changes the structure more than this cleanup needs and GO_COUPON_DETAIL and other cases follow different paths anyway; inlining the Intent is the smallest change that removes the clutter.

The back button listener is where I need to be careful. Dropping finalEventWebView and referencing eventWebView directly only compiles if eventWebView is a field, or a local that is effectively final and the project builds with a Java level that allows capturing effectively final locals in anonymous classes. I still need to check how eventWebView is declared and whether it is reassigned after this point. If it is a field that can be reassigned later, the listener would now read the current value at click time instead of the value at setup time, so I should also confirm nothing swaps the event web view after the header is configured.

Nothing else should need to change, since every call target stays the same. There is little to unit test here, but a check should pin down that each of GO_COUPON_LIST, GO_FAV_PRODUCT_LIST, GO_FAV_EVENT_LIST, GO_PROFILE, GO_SHOP_LIST, GO_HELP and GO_POLICY still switches to the My Page tab, hides fragmentArea, and starts the matching activity, and that the event header's back button still steps back in the event web view.